Media application entries can't currently be duplicated or compared. An editor needs to work on a separate copy of an entry, including its criterion, so that changes don't leak into the original. It also needs to tell whether the copy differs from the original, e.g. to detect unsaved edits.

Today MediaApplication has fields for id, name, description and ordering. It also holds a criterion, stored both as the object and as text through CriterionCodec.encode. It defines no copy operation and no equals or hashCode, so two instances compare by identity only. A shallow copy would share the criterion object, so editing it in a copy would change the original. I get an independent criterion by encoding it and decoding the result, then setting it through setCriterion so criterionText stays in sync. Writing a deep-copy method for the criterion classes would be the alternative, and the round trip avoids it. The copy keeps the same id. I'm doing the same for MediaAlarm.

equals compares every value, including the criterion. That relies on the criterion classes implementing equals, which I still need to check. Fields that can be null go through a null-tolerant helper. hashCode uses only id and name, which stays consistent with equals. Because hashCode depends on mutable fields, edited instances shouldn't be kept in hash sets. Tests should check three things: a clone equals its source, editing the clone's criterion leaves the source untouched, and changing any single field breaks equality.